The compare detail screen no longer lines up with the components it relies on. The named arguments it passes to the error view, the view model's load call, the plan option card and the theme UI model no longer match their current parameter names. Its Hilt base class also differs from how the project's other activities declare theirs. On top of that, "去学习" always opens the popular-science study entry, whatever plan the user has selected. The screen should build against the current APIs and follow the same Hilt pattern as the rest of the app. The study button should take the user to the study area for the plan they actually picked.

Today CompareDetailActivity is annotated with @AndroidEntryPoint but extends ActivityBackFinishTopBar directly. Newer activities in the project, such as KidsKeywordSearchActivity and KidsSimpleVideoPlayActivity, and fragments such as HomePageFragment, extend their generated Hilt_ class instead. I'll make this screen extend Hilt_CompareDetailActivity so it matches. I still need to confirm that the generated base ends up on ActivityBackFinishTopBar, so the back/top-bar behaviour stays intact.

Several calls use named arguments that are now out of step with their targets. showLoadErrorView is called with message = state.error, and the parameter is now tip. loadCompareDetail is called with itemId, and it now takes compareItemId. The plan card's bind is called with subtitle/priceText/bottomLeft/bottomRight/selected/recommended. Those should become priceText/originPriceText/episodeCountText/unitPriceText/isSelected/showMoreFavorable. CompareThemeUiModel now uses imageUrl and subtitle rather than coverUrl and description. The mapping stays the same. The plan price still feeds the main price text, and the formatted original price still goes to the strike-through slot. The episode count and per-episode price keep their 集 and 元/集 suffixes. Selection still means index == selectedIndex, and only index 0 is flagged as the more favourable option. The knowledge-mall rule is also unchanged: the id is forwarded only when fromKnowledgeMall is set and compareItemId is positive, and null otherwise. Renaming only the call sites is the right approach. Adding aliases back on the callees would just keep two vocabularies alive.

The real behaviour bug is in setupBottomActions. tvToStudy calls StudyEntryNavigator.openStudy(this, "POPULAR_SCIENCE") no matter which plan is selected, so a user looking at a different product lands in the wrong study area. I'll resolve the selected plan the same way the coupon click handler right below it does, with plans.getOrNull(selectedIndex), and pass plan.product. That keeps the two handlers consistent. It also avoids keeping a separate mapping from plan to study code in the activity.

Edge cases: if plans is empty, or selectedIndex is somehow out of range, getOrNull returns null. The click then returns early and does nothing, instead of opening a guessed destination. That is acceptable, because the empty-plans branch already shows a different state. I should check that plan.product carries the value openStudy expects, and that it isn't empty for any plan the backend returns.

Tests should cover four things. The study button forwards the currently selected plan's product, and follows selection changes. It does nothing when there are no plans. The error state's retry still re-invokes requestCompareDetail. The view model receives compareItemId only for knowledge-mall launches with a positive id.